The constructor of SetCurrentAccountMethod checks its bundle and the uid it reads from it through a helper called ym8. That name says nothing. I want the checks to call a helper whose name shows it is a standard argument check, as other classes do, with behaviour unchanged.

The constructor now calls ym8.f(bundle, "bundle"). It then reads a Uid through UidSerializer.INSTANCE.read and calls ym8.f(uid, "uid"). After that it wraps the uid in a UidParam, calls super with MethodName.SetCurrentAccount and stores uidParam. The checks are fine. The problem is only that ym8 hides what they are. Many other classes in the unnamed package are gaining an Intrinsics import in the same sweep, so I will use that name here too instead of keeping a local alias. I will swap the import and both call sites, and keep the same method f, the same arguments and the same message strings.

This file imports Intrinsics from the unnamed package, while the others import kotlin.jvm.internal.Intrinsics. I still need to confirm that unnamed.Intrinsics exists and that its f accepts (Object, String) with the same semantics. I also need to find any remaining ym8 callers, which should probably move the same way. A test should pin two things. A null bundle must still fail, reporting "bundle". A valid bundle must produce uidParam around the read uid under SetCurrentAccount.